Several places fetch per-user preferences by calling getSharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know what 0 means. The calls should state their intended private access mode by name so the code is self-explanatory and consistent across the app.

In MyJsInterface, the search-attachment lookup and makeDownloadCacheResult both open the preferences file keyed by mUserId with mode 0. ZipTool writes key_searchAttach entries to the same per-user file. DownLoadUtil and NetCheckReceiver open per-user and "user_list" preferences the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The same preferences file is opened with the same mode, and the reads and writes against key_searchAttach stay untouched. I use the framework constant, not a local alias, because that is the idiom readers expect. It is the same cleanup as replacing 200 with HttpStatus.SC_OK in DownLoadUtil.

Every getSharedPreferences call with a numeric mode should get the same treatment so the intent is uniform. Any remaining ones in other files still need a look. No new test is really needed, since the compiled value is identical. An existing round-trip, where ZipTool writes a searchAttach value and MyJsInterface reads it back for the same mUserId, should keep passing.